The advisory settings dialog lets a user confirm a price made only of a decimal point ("."). That is not a usable price. A lone point should be rejected with the same "请输入时间和价格" toast that empty input gets, and the test should cover this case.

In ConsultationAndServiceTest, the advisory settings test clicks advisorySettingConfirm with empty fields and expects the "请输入时间和价格" toast. It then fills time "20" and price "37" and waits until advisoryPrice reads "37元". Nothing in between checks malformed price input. A price field that accepts decimals probably lets "." through, and the validation in the dialog still needs a look to see whether it only checks for emptiness.

I'll add a step with time "20" and price ".", then click confirm and expect the same toast. I call ShadowToast.reset() before the click so the assertion cannot pass on the toast left over from the empty-field step. After that the existing "37" path runs unchanged, which also shows the dialog stays usable after a rejection. If the production check turns out to accept ".", I will tighten it there too. The rule should be that a price must parse to a number, not merely be non-empty.